When a class activity is started from the classroom's activity list, its scene plays but the results screen does not reliably follow once the scene finishes. The activity should run its scene, then show its results (the students' skill gains), and closing the results should return to the classroom. Without this the player never clearly sees what the spent points bought.

Today, picking an activity sets selectedEvent, applies activityResult(), opens scene kind 6 and queues an activity-results event for the event dispatcher. That handler only resets eventTicks and sets screen to 38. Probably the queue is drained only on the map path of step(), which returns early whenever screen is not 0. If so, the queued results either wait until the map is back or run at a moment unrelated to the scene's end. Either way the results are tied to the queue's timing and not to the scene finishing. I'd rather drive the switch from the scene itself. At the top of step(), before the early return, I check for screen 34 with kindId 6 and eventFinished equal to 1. I then clear eventFinished, eventTicks, cursorY and scroll, and go to screen 38. The kind check keeps the monthly school event's scene (kind 0) on its own path to 25 and 26.

With the queued event gone, I drop its constant and renumber EV_SCHOOL_EVENT from 10 to 9. Any other place that uses the raw number needs a look. A test should seat students, fund the activity, and press through the scene. It should then wait for screen 38 and check the result count and a student's skill gain, and that OK returns to 44. A second test should confirm the monthly school event still reaches 26.